When a watch's battery runs low, the dashboard shows a battery warning, but nothing leads the user to the screen that explains how to replace the battery. Tapping the battery banner should open that screen for the active watch. The first low-battery warning should also point the user to a "Replace battery" entry in the right menu, except on RMM-family watches. This way users can act on the warning instead of just seeing it.

Today BaseDashboardActivity handles the low-battery event like this: when event.isLowBattery() is true and hasBatteryWarningShown(serial) is false, it sets needsBatteryReplacement from checkBatteryState. For the RMM family it then hides the battery container. The layoutBatteryContainer view itself has no click listener, so the banner is a dead end. ReplaceBatteryActivity already has a static start(context, serial), and the activity fragment is getting a right-menu action 14 that calls it with PortfolioApp's active device serial. I'll wire the banner to the same call so both entry points open the same screen for the same watch.

For discovery, I'll show a BatteryTipPopup anchored on btnRightMenu inside the same first-warning branch. That way it appears once per serial, alongside the warning, not on every battery event. The text comes from R.string.replace_battery, with no subtitle. I'll skip the popup for DEVICE_FAMILY_RMM, since that family never shows the battery container and probably has no such menu entry. That needs the PopupContent import.

The test should do the following:
- start a hybrid watch at low battery
- idle the main looper
- check that the latest popup is showing with the text "Replace battery"
- click layoutBatteryContainer
- build the next started activity and check ReplaceBatteryActivity's title and the shop link

This replaces the older test that launched ReplaceBatteryActivity with a hand-built intent.